The start runner, which drives the app under Robolectric from a steps file and prints each screen, sees only the top activity's window. When the app shows a dialog, its views never appear in the printed screen. A `click` or `type` aimed at a dialog button or field cannot find it, and `back` goes to the activity instead of closing the dialog. Toasts are invisible too. Flows that go through confirmations, pickers or error messages therefore cannot be followed or checked. The runner should show open dialogs and the latest toast, and should let steps act on a showing dialog.

Right now every lookup goes through `root()`, which returns `top().getWindow().getDecorView()`. `find` for click and type searches only that tree. `back` calls `top().onBackPressed()`, and the screen printer walks `root()` after the fragments. A dialog has its own window with its own decor view, so none of its content is reachable. Toasts are not part of any view tree, so they never show up either.

Robolectric's shadows already track both. `ShadowDialog.getLatestDialog()` returns the most recent dialog, and `ShadowToast.getTextOfLatestToast()` returns the last toast text. I'll add a small `dialog()` helper that returns the latest dialog only while `isShowing()`. A dismissed dialog stays the "latest" one, so without that check steps would go on searching a dead window. `root()` will prefer the showing dialog's decor view. That makes click and type search the dialog and leaves the activity alone, which matches what a user can actually touch while a modal is up. `back` will likewise go to the dialog first. I'm not searching both trees with a fallback, because a click that falls through to the activity behind a modal would hide real mistakes in a steps file.

Printing is different. The activity's views should still print, so the printer must stop using `root()` and walk `activity.getWindow().getDecorView()` directly. After that it prints the dialog's views with a "  dialog: " prefix so they stand apart, then a `toast "..."` line. The latest toast text stays set after the toast has gone, so the toast line repeats on later screens. That is acceptable: the screen only prints when it changes or when forced, so it won't flood the output.

A check should pin down four things. With a dialog open, the printed screen lists the dialog views with the prefix. `click` on a dialog button works. `back` closes the dialog and leaves the activity in place. After dismissal, lookups return to the activity tree. The class doc comment also needs a line saying that dialogs are printed and searched first and that the last toast is printed.